In GlobalPin, the loops that unpack BCD-encoded PIN data use a local variable called `buf` for a single decoded nibble. That name suggests a byte array or buffer, and it sits right next to `baBuffer`, which makes the decoding and comparison logic harder to read and review. The variable should have a name that says it holds one decimal digit. Behaviour must not change.

Two places in GlobalPin walk packed BCD data in `baBuffer` with an `idx` counter. On even indices they take the high nibble, and on odd indices they take the low nibble and then advance `sOffset`. The first loop rejects any nibble above 9 as bad BCD and stores it as ASCII by adding 0x30 into `value`. The second loop compares `value[idx] - 0x30` against the nibble and sets `retVal` false on a mismatch. In both loops the nibble lives in a `byte buf`. That name reads like a buffer, which invites confusion with `baBuffer` and hides the fact that the value is a single decimal digit.

I'm renaming `buf` to `digit` in both loops, and only that. The declarations, assignments, the `> 9` check, the `+ 0x30` conversion and the comparison all keep the same expressions. Pulling the nibble extraction into a shared helper is tempting, since the loops are near duplicates. I'm holding off because it would change structure in code that handles PIN data, and a pure rename stays trivially reviewable. The variable is local to each loop, so nothing outside them is affected. Existing tests should pass unchanged. Any test of the BCD path should still pin down that nibbles above 9 are rejected and that matching and mismatching digits behave as before.